The rich text provider implementation no longer compiles against PctyRichTextContent. It still forwards onClick and onLongClick as textOnClick and textOnLongClick, and the content composable does not take click callbacks. The build needs to succeed again, and the class documentation should describe what the provider actually does.

PctyRichTextProviderImpl implements PctyRichTextProvider by delegating to PctyRichTextContent. It passes modifier, style and maxLines straight through, and maps the provider's onClick and onLongClick to textOnClick and textOnLongClick. PctyRichTextContent no longer accepts those parameters. Sibling screens are also being moved to renamed component APIs, such as labelContent, backgroundColor and onValueChange, so this looks like part of the same alignment. I could look for another click-capable entry point in the content API, or add Modifier.clickable at this call site. Either would invent behaviour the content does not offer, so I'm dropping the two arguments. I'm rewriting the KDoc to say the callbacks are not passed on.

The catch is that onClick and onLongClick stay in the provider interface, and callers may still supply them and expect them to fire. Those call sites probably need checking, and the interface may need trimming later. A test should pin down that modifier, style and maxLines still reach the content. It should also confirm that supplying click callbacks does not crash or change how the text renders.